The image pager and several activities use placeholder names such as `object`, `arg0`/`arg1`, `string`, `status1` and numbered view variables. These names hide what the values hold and make the code harder to read and maintain. They should describe their contents, and behaviour should stay exactly as it is.

In `ImagePager` the loop over `imageList` calls each entry `object`, even though it is a relative image path appended to the server base before `imageLoader.displayImage`. I'll call it `url`. The adapter's `isViewFromObject` takes `arg0` and `arg1`. Renaming them `view` and `object` matches the framework's meaning and reads naturally in `view == object`. Since `url` now names the loop variable, `object` is free to name the adapter parameter without confusion.

This is purely a rename of locals and parameters, so no logic, string or resource ID changes. The same cleanup covers the iterator variables in `SignOperationActivity`, the numbered views in `StorageInfoActivity`, named after their layout IDs, and `status1` in `OrderInfoActivity`. I need to check that no new name shadows a field or clashes with another local in the same scope. A test only needs to confirm that the pager still loads and shows each image and that it compiles cleanly.